The presenters and controllers declare their event subjects with the opaque name `d_2` from `io.reactivex.rxjava3.subjects`, and build them through its constructor. Readers can't tell what kind of subject this is or how it behaves. I'd like every such field and local across the codebase to use RxJava's real public subject type with its standard factory, so the code reads and builds against the documented API.

Right now `ViewportPresenter` declares `boundsSubject`, `sizeSubject`, `centerSubject`, `zoomSubject` and `clickSubject` as raw `io.reactivex.rxjava3.subjects.d_2`, each built with `new d_2<>()`. The same type turns up in many other classes as fields, locals and return values. Examples are `SignalBus.signals`, `RideSession.updates`, `SortedItemList.rangeChanges`, locals read from fields like `resultSubject` and `driverUpdates`, and one `ChatMapper` branch that returns a fresh instance. The name says nothing about semantics. From how it is used (subscribed to, filtered, forwarded into), it acts like a hot multicast subject with no replay. `PublishSubject` is probably the right public type.

I'll switch each declaration to `PublishSubject` and each construction to `PublishSubject.create()`, because `PublishSubject` has no public constructor. I'm keeping the raw types where they are raw today, since adding type arguments is a separate cleanup. This has to land in every file at once. Any field retyped in one class breaks locals that read it in another, such as `SignInActionHandler` with `phoneSubject` and `OrderStreamProcessor` with `optionalRelay` and `statusRelay`. A full compile is the main check. A small test should confirm that a subscriber to `clickSubject` gets only emissions sent after it subscribes, and that nothing is replayed.